The home recommendation list, along with several other adapters and presenters, validates its strings through an unclear helper, `d_2.c` and `d_2.b`, in the `b.i.a.c` package. Nobody reading the code can tell what "valid" means, and the comments can only say "whenever d_2.c rejects". These checks should go through a clearly named text-emptiness utility so the intent is obvious and easier to maintain. Behaviour should stay the same.

In `HomeRecommendAdapter`, the place label shows `bean.getPlace()` when `d_2.c` accepts it and "-" otherwise. The distance block parses `bean.getDistance()` with `Float.valueOf` only when `d_2.c` accepts it. Judging by how it is used everywhere else, `d_2.c` is probably a not-empty test and `d_2.b` its inverse. I'll switch to `lib.common.utils.text.TextCheck.isNotEmpty` and `isEmpty`. That assumes they match `d_2` exactly, including on null and on whitespace-only strings, and I still need to confirm that. The alternative, keeping `d_2` and only renaming it locally, would leave every other caller just as opaque, so replacing the import across files is cleaner.

The same swap applies in the electronic invoice presenters, `CarManageAdapter`, `MultiplePagerAdapter`, `ImageAdapter` and `MyOrderDetailActivity`. The other unclear imports in those files, for Glide, EventBus and `VersionUtils`, get real names too. The existing edge cases stay as they are: a non-numeric distance still throws NumberFormatException. A test should pin down that null, "" and "1500" give "-", "-" and "距1.5千米", that "800" gives "距800.0米", and that exactly 1000 stays in metres.